The community home test only checks that the posts tab is selected and that the DynamicListFragment is attached. It never checks that posts actually appear. A regression that leaves the feed empty, or shows the wrong content, would still pass. The test should confirm that the demo feed renders its expected first post.

Right now the test looks up the fragment in fl_fragment and compares its class name to DynamicListFragment, then moves on to tab3. That proves only that the fragment exists. The list could be empty, or fail to bind, and the test would not notice. I want a stronger check: take the fragment's view, find the RecyclerView rv_dynamic, and assert on what the first row shows.

Data probably loads asynchronously, so asserting at once would be flaky. I'll use the existing waitUntil and wait until two things hold: the adapter has at least one item, and row 0 has been laid out with a tv_details view. Checking itemCount alone isn't enough, because the row may not be bound yet. Once that holds, I assert the exact text of the demo post. The exact text pins the first item of the demo data, not just "something is there". I'm relying on the row helper already used elsewhere in this class.